A raider that has already locked onto a player keeps attacking after that player becomes a raid hero. The hero exemption only applies when the target is first picked. Raiders should drop an existing target once it becomes a hero, because heroes are meant to be spared.

RaidGoal wraps a parent targeting goal. It uses shouldRaidExecute and shouldEffectExecute to decide whether the parent may run. It forwards starting to the parent through func_75249_e, but not the per-tick update (func_75246_d) or the reset (func_75251_c). It also never copies the parent's mutex flags (func_220683_h), so the goal selector probably schedules it wrongly next to other goals. When the conditions stop holding, for example because the player gained the hero effect, the parent's reset never runs. The mob's attack target therefore probably stays set. I'll copy the parent's flags in the constructor and forward tick and reset as well, so the wrapper fully stands in for the parent instead of re-implementing clearing logic.

For the test, I keep the spawned mob in a field so I can reach it after targets() returns. The test confirms that a pillager targets the player in a normal raid. Then it makes the player a hero, ticks once, and asserts that the attack target is now null. The existing cases for player-summoned raids and pre-existing heroes are kept.